The read-aloud feature holds on to resources it should let go. When the text-to-speech engine is set up again, the earlier engine and its screen-dim wake lock are dropped without being shut down or released. Shutting the reader down also leaves the wake lock held. Spoken text carries no utterance id, so the reader's progress callbacks probably never fire. The screen can stay on and engines pile up, draining battery. After this work, re-initialising or destroying the reader should leave nothing behind, and speech progress should be reported on every Android version.

Right now `initializeTTS` builds a fresh `TextToSpeech` and a `SCREEN_DIM_WAKE_LOCK` every time and overwrites `tts` and `wakeLock`, as its own comment admits. `isReady` is not reset either, so after a second call it can stay true from the old engine before the new one reports through `onInit`. `destroy` stops and shuts down the engine but never touches the wake lock. Both `speak` branches pass no utterance id: null on API 21 and up, a null params map below that. `UtteranceProgressListener` callbacks are keyed by utterance id, so the class's own progress handling probably never runs. If that handling is where the wake lock gets released, that would explain why it stays held.

The simplest fix is to have `initializeTTS` call `destroy()` first and then set `isReady` to false, rather than copying the shutdown logic into it. For that to be enough, `destroy` also has to release the wake lock, but only when it is non-null and `isHeld()`, since releasing an unheld lock throws. On the first call `tts` and `wakeLock` are still null, so I need to confirm that the existing guard in `destroy` handles a null engine. For the id, I reuse `TAG`. On the Bundle overload it is passed directly. Below API 21 it goes into a `HashMap` under `KEY_PARAM_UTTERANCE_ID`, which needs the `java.util.HashMap` import.

Tests should check three things. Calling `initializeTTS` twice shuts down the first engine and releases a held lock. `destroy` releases a held lock and skips an unheld one. `speak` passes a non-null utterance id on both API paths.